In NearbyUserPresenter, the click log for opening a user's profile still goes through GifshowApplication.getLogger(). Other presenters and views have moved to GifshowApplication.getLogManager(). This one should use the same accessor, so logging goes through one entry point and the old accessor can eventually be retired.

When a nearby user is tapped, the presenter builds a ClientPackage with a targetPackage whose identity is the user's id. It then chains setElement, setContent, setPage and setClickType(view, 1) on the object from GifshowApplication.getLogger(), and starts ProfileActivity. The same switch to getLogManager() is being made in SimpleUserPresenter, SearchRecommendPhotoPresenter, TagMusicHeaderView and others. Leaving this call on getLogger() would keep the old accessor alive for one caller and make the rename incomplete.

I only swap the accessor. The chained calls and their arguments stay exactly as they are, so what gets logged should not change, provided getLogManager() returns an object that exposes setElement with the same chaining. I still need to check that in the GifshowApplication definition. I also need to search for any remaining getLogger() callers before the old method is removed. A test should confirm that a click still records the element, content, page and click type of 1 before ProfileActivity starts.